Every upload goes to one fixed Aliyun OSS host in the Shanghai region, and the public object URLs we hand back always point there too. That makes it impossible to run the app against a configured alternative server, such as a test or private deployment. When a server is configured, both the upload endpoint and the returned object addresses should follow it. Without one, behaviour should stay exactly as today. The upload manager also calls several helpers with unclear names for the app context, MD5 hashing and the STS call, and these should use the ordinary library APIs.

Right now `OssManager.baseUrl` is always built virtual-host style: "https://" + bucket + ".oss-cn-shanghai.aliyuncs.com/". The `OSSClient` is always created against the fixed Shanghai endpoint. The STS credential provider fetches a token synchronously through `ApiClient.createService(AuthApi.class).getStsToken()` and treats code 1 as success. `generateObjectKey` prefixes "app/salon/<salonId>/" to a hash of a random UUID plus the current millis. The app context, the hash and the synchronous call all go through helpers with unclear names (`a_2.b()`, `c_2.a`, `.a().e()`). I'll replace them with `x.app()`, `MD5.md5` and Retrofit's `execute().body()`. That matches how the new `ApiClient` is used elsewhere.

For the host, I'll read `ServerConfig`. If `ServerConfig.server` is set, the object URL becomes server + "/" + bucket + "/". I'm using path style because a configured host probably can't be given a bucket subdomain. Otherwise it stays the Shanghai URL. The client endpoint goes through `ServerConfig.backendUrl(...)` with the Shanghai URL as the default, so the endpoint and `baseUrl` move together, as the existing comment about matching regions demands. I still need to confirm that `backendUrl` returns its argument unchanged when no server is set.

There are some edge cases. `baseUrl` is static final and computed at class load, so the server has to be configured before `OssManager` is first touched. Unlike `ApiClient`, which rebuilds Retrofit when its base URL changes, a later switch won't reach it. A configured server ending in "/" would produce a double slash, which needs checking. `execute()` can throw `IOException`, and `body()` can be null on an HTTP error, so I need to confirm the surrounding try handles both. Tests should cover `baseUrl` with and without a server, the default endpoint, and that `generateObjectKey(42)` starts with "app/salon/42/", ends in the MD5 output, and differs between calls.